The ad callback classes still reach the Firebase and Facebook tracking managers through an `instance` property. Those managers' shared instance is meant to be obtained with `getInstance()`, so these call sites no longer match and the ad module will not build against that accessor. Every AdMob and AppLovin interstitial and reward callback should reach the managers through `getInstance()` and keep logging exactly as today. That covers clicks, closes, load and show failures, impressions, loads and paid-revenue purchases. Analytics and revenue reporting depend on these events.

In this interstitial callback for AdMob, each override first forwards to `adCallback` and then logs through `FirebaseTrackingManager.instance`. The logging passes the interstitial's `adUnitId`, the literal "ADMOD" and `adsNet.element`. `onAdClose` also records `factory.previousAdCloseTime` before it forwards. In the paid-event path the code reports revenue with `FacebookTrackingManager.instance.logPurchase`, dividing `valueMicros` by 1000000. It then sets `adsNet.element` from the response info's mediation adapter class name, or an empty string when that is null. Last, it logs the load event with `logEvenLoadAds`. The only problem is the accessor: the managers are reached through `getInstance()`, so every `.instance` reference has to move to that call.

One option is to add an `instance` property on the managers that delegates to `getInstance()`, which would leave these files alone. I would rather not keep two ways to reach the same singleton. A shim hides which access path is canonical, and it would probably linger. So I change the call sites instead. That means only swapping the accessor: method names, arguments, the micros conversion, the adapter-name fallback and the order of calls all stay as they are. `adCallback` is still called before any logging, and `previousAdCloseTime` is still set before `onAdClose` is forwarded. One thing still needs a look: whether `getInstance()` needs prior initialisation or a context that `.instance` did not. If it can fail or return something unready when called from an ad callback, these paths would break at runtime rather than at build time.

The same swap is needed in the AdMob reward callback. It uses `logEvent` for "ad_mrec_load" and "ad_mrec_user_earned" as well as the id-based events. It is also needed in the AppLovin interstitial and reward callbacks, including their companion `handlePaidEvent`, which calls `logPurchaseApplovin` with the raw `MaxAd` revenue. I will search the whole project for any remaining `FirebaseTrackingManager.instance` or `FacebookTrackingManager.instance` uses, since other ad formats probably have their own callbacks.

A test should put fake or mocked tracking managers behind `getInstance()` and fire each callback. It should check that the same log method is called with the same ad unit id, "ADMOD" and network name as before. It should also check that a paid event of 2500 micros reports 0.0025 to `logPurchase`, and that a null response info gives an empty network name in the load event. Finally, it should assert that `adCallback` is notified before the tracking call, so that accessor changes cannot quietly reorder behaviour.